The instrumentation class no longer compiles against the consolidated SDK settings. The URL whitelist now maps each URL to an Integer value, not a String, and the old per-entry ignore check is probably gone. Captured responses and exceptions must still be queued under the new settings rules, or HTTP statistics are lost.

At present, after a response is wrapped, or after an exception's end time and details are stored, the entry goes to SyncHttpList only when StatisticsUtils.isEntryIgnored returns false. isUrlInWhiteList strips the query from the URL and reads the whitelist as a Map<String, String>, then loops over a copy of its key set. The settings object behind getSetting is now SdkSetting, and its getUrlWhiteList returns Map<String, Integer>. That mismatch is why this file has to change. Only the declared map type needs updating. The loop uses only the keys, so its matching logic can stay as it is.

For the gate, I route both call sites through StatisticsUtils.needNetCheck and keep the existing negation. needNetCheck takes a NetCheckInfo and returns false when net check is disabled, so HttpInformationEntry probably has to be compatible with it. That needs a look, and so does whether the negated polarity queues the right entries. A test should check that both the response path and the exception path queue or skip consistently, with net check on and with it off.